The playback-started state code in CameraManage is misspelled "PALY". Everyone who handles video callbacks has to type the typo to match it, and it is easy to miss in a search for "PLAY". It should be spelled correctly everywhere it is used, and its value and behaviour should not change.

CameraManage declares the playback-started code as PALY with value 3. Its on_video handler passes it to the listener when the status is 2. StartActivity uses the name three times. on_video matches it in its switch and forwards it to UI_Handler with sendEmptyMessage, and the handler's switch has a case for it that only prints "open". The comment above on_video and the comment in CameraManage's status switch also use the misspelling. I am renaming the constant to PLAY, not adding a correctly spelled alias next to the old one. Keeping both names would leave two ways to say the same thing, and the users of this constant are within reach.

The value stays 3, so the messages sent to UI_Handler and the switch branches behave exactly as before. The rename only has to be complete. I update the declaration, the listener call in CameraManage, all three uses in StartActivity and both comments. Any other class that still refers to CameraManage.PALY will stop compiling, which makes a missed use impossible to overlook. A project-wide search for PALY still needs to come back empty. A test could check that status 2 reaches the listener as PLAY and that StartActivity handles it.